When a job lists requirements, like "有健康证", the sign-up sent on confirming carries each requirement as a yes/no question but never records an answer. The server therefore gets no answer for any requirement. Confirming should count as answering "是" to each requirement, and a test should prove it.

In JobApplyPopupWindow, confirming walks mDetailsBean's requirements and builds an Additional for each one, with its id, the requirement name as the problem, and the two answers "是" and "否". Nothing marks which answer was chosen, so the sign-up says nothing about the user's reply. The detail screen already lists the requirements, so confirming is effectively agreeing to them. The smallest honest fix is to set twhether to true on each Additional. A new per-requirement toggle in the popup is possible, but the flow offers nowhere to say "no", and it would be a much bigger change. I still need to check how twhether maps to the "value_id" that reaches the server. My expectation is that true becomes 1.

For the test, signUpWithAnAddressAndTwoSlots currently uses a JOB fixture with no requirements. I'll splice a requirements array holding id 7 and name "有健康证" into it just before the "stick" key. The test should then assert that the recorded sign-up contains "job_requirement_id":7 and "value_id":1, next to the existing address and time-slot checks.